The contribution screen no longer compiles against the updated API layer. The generated contribution and bank-account models now expose their fields under names that match the server's field names, and the nullable await helper we used for the contributions call is no longer available. The contribution view model needs to follow these updates so that adding a contribution and listing past contributions behave exactly as before.

In ContributionViewModel, the add flow builds the API contribution and reads `withdrawalAccount?.tpaId` for the TPA field. The load flow calls `contributionService.contributions(...)` with `awaitNullable()` and maps each record's `flexAcctKey` into a `Contribution`. The models have switched to capitalised property names, so these become `TpaId` and `FlexAcctKey`, in line with the `ExtBankAcctKey`, `DisplayDte` and `DepositAmt*` names the file already uses. Other view models such as the bill-pay list and submit-claim ones need the same renames and are being updated alongside. I am not adding compatibility getters in the old style. One consistent naming scheme is better than two.

For the load call I am switching to plain `await()` and dropping the `retrofit2.awaitNullable` import. The `contributions?.map` safe call stays. Plain `await()` probably returns a nullable result because the service method now declares a nullable body type, but I still need to check that declaration so an empty body doesn't start throwing. The date parsing with `yyyyMMdd` and the amount split (total minus employee deposit, then the employee deposit) stay the same. A test should feed a mocked service both a populated list and a null or empty body. It should check that the flex key, parsed date and both amounts map correctly, and that a contribution added with a withdrawal account carries that account's TPA id.